The beacon-sending background job reports success as soon as it starts sending, before the request has even finished. A send that fails is therefore never retried and the beacon is lost. The job should wait for the send to finish and ask to be retried when the request fails.

Right now `PulsateSendBeaconJob` builds a `PulsateSendBeacon`, calls `sendRequest(false)`, subscribes on `Schedulers.io()` with a `CompletableObserver`, and then returns `Result.success()` at once. The subscribe call is asynchronous, so the worker finishes before the request completes. The `onError` callback only logs, so WorkManager always sees success. Any failed send is dropped and never rescheduled.

I'll switch to `blockingSubscribe` so the worker thread waits for the Completable to finish. A local flag set in `onError` then decides between `Result.retry()` and `Result.success()`. The existing `catch` still maps thrown exceptions to `Result.failure()`, since those point to a code problem rather than a network problem. Blocking is acceptable because this code is probably already running off the main thread inside the worker's work method. The `subscribeOn` and `observeOn` calls stay. A test should check that a failing send gives retry and a completing send gives success.